The share plugin's result handling and install checks are harder to trust than they should be. The plugin compares incoming activity results against request codes it keeps for itself, separately from the component that launches the share intents. If the two ever differ, Dart would never hear onSuccess or onCancel. The code also carries dead weight: an unused log tag, calls whose results are thrown away, a bare numeric flag in every installed-app check, and callback parameters named p0. The share behaviour should stay exactly the same, but with result matching tied to the launcher and the noise gone.

Right now onActivityResult in BybitSharePlugin checks requestCode against two private fields, shareRequestCode (0xC0CE) and secondaryRequestCode (0xC0C3). For either one it calls onSuccess on RESULT_OK and onCancel otherwise. The intents themselves are started through the ShareDispatcher held in dispatcher. So the code that decides what request code an activity is launched with and the code that decides which results to act on are in different places. Nothing forces them to agree. That is the real weakness. If the dispatcher launches with a value the plugin does not expect, the result falls through and the Dart side waits forever for a callback that never comes.

The fix I want is to make ShareDispatcher the single owner of those numbers. The plugin should compare against ShareDispatcher.CHOOSER_REQUEST_CODE for the chooser path and ShareDispatcher.PACKAGE_REQUEST_CODE for the targeted-package path. I considered keeping the private fields and just double-checking the values, but that leaves the same drift risk for the next edit. Passing the codes into the dispatcher from the plugin would also work, but the dispatcher is what calls startActivityForResult, so it is the natural home. I still need to look at ShareDispatcher and confirm those companion constants exist. If they do not, I have to add them with values matching what the dispatcher actually launches with, and make its launch calls use them. I also need to check which of the two corresponds to the old primary and secondary branches, so the mapping stays right.

The rest is cleanup that must not change behaviour. Every installed-app check calls getPackageInfo with a literal 1. I will write PackageManager.GET_ACTIVITIES instead, which has that same value, so the check and its failure path stay identical. That path is NameNotFoundException when the package is missing, or the NullPointerException thrown when activity or packageManager is null. In both cases the catch opens the store listing and replies false. That needs the PackageManager import.

Several catch blocks start with e.toString(), and both Facebook onError callbacks start with p0.message.toString(). These build a string and discard it, so they do nothing and only suggest logging that does not happen. I will drop them rather than turn them into real logs. The TAG field is unused, and adding logging is a separate decision. The FacebookCallback overrides get readable parameter names, result and error, in place of p0. The onError bodies end up empty, which is what they effectively were already. With TAG and the two request-code fields gone, only a couple of blank lines remain where they sat.

Edge cases to keep in mind: onActivityResult still touches channel with !!, so a result arriving after detach behaves as before. That is not something I am changing here. The shareFeedToFacebook comment about empty paths replying true still holds, because shareFacebookPhoto is untouched. Elsewhere, a comment in AdaChatActivity refers to a method by an unclear name, g. It should say initialize, which is what is actually called when settings are present.

For tests, the important one pins the result routing. Deliver onActivityResult with the dispatcher's chooser code and RESULT_OK, and expect onSuccess on the channel. With any other result code, expect onCancel. Do the same for the package code. An unrelated request code should produce no channel call. A second check should confirm that a missing package still opens the store and replies false, and that an installed one replies true.